On the world map, a friend whose profile photo has loaded cannot be tapped: the photo replaces the avatar frame but does not respond to touches. Tapping a friend's photo should do exactly what tapping their plain frame does, so friends with photos behave the same as friends without.

Right now, when friendPicture is not null, I build an Image with the frame's size minus twice the inset and the frame's scale, add it to outerGroup, and then remove avatarFrame. The photo is explicitly set to Touchable.disabled, which would let taps fall through to the frame if the frame were still there. But the frame is removed, so nothing in that spot takes the tap and the friend's level cannot be opened from it. The frame probably carries a FriendLevelClickListener for index i; I still need to check where that listener is attached to be sure I match it.

I could keep the frame in the group behind the photo and leave the photo untouchable, but the point is for the photo to replace the frame entirely. So I give the photo its own FriendLevelClickListener built with this and i, the same arguments the frame would use, and drop the disabled setting so the photo can take touches. A test should check that tapping a photo avatar fires the same handler with the same index as tapping a frame, and that friends without a photo still respond.